When a live room ends, the home feed reloads twice. The end is reported once as live_ended or host_left, and again by all_live_rooms. The feed should reload exactly once for each real change in the set of open rooms, so it does not fetch or redraw for nothing.

Today onRoomsUpdated in HomeFragment hides the home loader and then posts reloadFeed to the UI thread on every callback from the app-wide socket. That happens whatever the room list contains. Ending a single room reaches this listener twice, first through live_ended or host_left and then through all_live_rooms. Both callbacks probably carry the same set of rooms, so the feed reloads a second time with nothing new to show. I could try to filter by event type in SocketManager, but that would touch another file and tie the fragment to event names. Comparing what the fragment was actually given keeps the fix local.

I plan to collect the room ids into a set and keep the last one in a field. reloadFeed runs only when the new set differs. The loader is still hidden on every call. The field starts out null, so the first callback always reloads, and an empty list still differs from null. Room order does not matter here. The field is read and written on the socket's callback thread, which is probably a single thread. A test should deliver the same list twice and expect one reload, then a changed list and expect a second.